The application class carries throwaway local variables that are used exactly once. Examples are the StrictMode VmPolicy builder, the CrashHandler and ThrowableLogger instances, and the ApplicationInfo read in isApkDebugable. The same pattern shows up in several activities and fragments. It adds noise without adding meaning. Inline these single-use temporaries so the startup and debug-detection code reads more directly, with behavior unchanged.

In onCreate, on N and above, a VmPolicy.Builder is put into a local only to call build() on it and pass the result to StrictMode.setVmPolicy. In the debuggable branch, CrashHandler.getInstance() and ThrowableLogger.getInstance() are each stored in a local just to call init(this). isApkDebugable likewise stores context.getApplicationInfo() before testing FLAG_DEBUGGABLE. None of these locals is read a second time, so chaining the calls gives the same result. The evaluation order and the set of calls stay the same, and the try/catch around the flag check still covers the getApplicationInfo() call, because it stays inside the try block. The else branch calling CustomActivityOnCrash.install is untouched.

I'm keeping this purely mechanical and not reshaping the logic. For example, isApkDebugable still writes the static IS_DEBUG as a side effect, and I'm not turning it into a pure return. Folding that in would mix a behavior question into a cleanup. The same inlining goes into AllWebViewAty, VideoAty and VideoFragment to keep the style consistent. There is no new behavior to test. A build check and a launch in both debug and release builds should confirm that crash handling still installs the same way.